The simulated phone behind the interactive session cannot yet exercise several flows the app depends on. When the app opens a system settings page (app info, battery optimisation, accessibility), the phone only notes the intent and stays on the app, so "allow" can never grant anything there and "back" has nothing to close. The app's accessibility service never runs, and its scheduled jobs never fire because the phone's time cannot be moved forward. I want settings pages to show over the app and honour allow/deny, the accessibility service to start when enabled, and a way to let hours pass so due jobs run.

Today `start` has two cases: an intent for one of the app's own activities is pushed on top, and anything else only goes into `opened`. The for-result handler answers permission prompts and the Bluetooth enable request, and everything else is noted and gets RESULT_CANCELED straight away. A settings intent therefore never covers the app. `screen()` keeps printing the app's UI, `back` acts on the app, and allow/deny does nothing because there is no page for the user to act on. The session cannot walk through "grant in settings, then come back" at all.

I want the phone to treat a small set of settings actions as a real page over the app. It should stop the top activity and keep the intent plus any for-result request. `screen()` should print a single placeholder line, and the node collection in `roots` plus `dialog()` should both ignore the app while the page is up. Back then closes the page, restarts and resumes the activity underneath, and delivers RESULT_CANCELED for a for-result request, since settings pages return no result of their own. I route both entry points, plain `startActivity` and `startActivityForResult`, through one method so they behave the same. I match on action names rather than on a component, because these intents carry no component.

With allow in force, the page does what the user would do there. The app-details page grants every requested permission and clears the rationale flag; clearing it matters because the app probably reads that flag to decide whether to send the user to settings. The battery pages and the app-details page mark the app as ignoring battery optimisations. The accessibility page finds the app's service through the `SERVICE_INTERFACE` query, writes the secure settings, creates the service and turns on the `AccessibilityManager`. With deny, the page still opens but changes nothing.

Services need two more pieces. When an accessibility service receives a start command, it should see the package of the window in front. That is settings while a page is up, the app while one of its activities shows, and otherwise the launcher. I set that as its root window. A service that calls stopSelf is currently left in `services` forever, because only stops coming from outside are drained, so I also remove and destroy those.

For time I add `pass(Duration)`. It advances the clock one minute at a time and, on each step, idles the main looper, runs background work, runs due jobs and follows up whatever those started. A coarser jump would skip over the interleaving the app expects. The job runner records when it first sees each pending `JobInfo`, keyed by identity, and runs the job once its interval or minimum latency has gone by. A periodic job gets its start time reset; a one-shot job is cancelled first. The job service is built and created and `onStartJob` is called. If that returns true the service is kept until its shadow reports the job finished, and otherwise it is destroyed at once. One edge case: a job's delay counts from the minute the phone first sees it, not from when it was scheduled. Another: anything shorter than a minute only settles.

The session changes alongside this to add `wait <hours>` and to describe allow/deny as covering settings pages. Tests should pin down several things. Opening app details with allow grants the requested permissions. Back resumes the activity and delivers RESULT_CANCELED for a for-result request. With deny, nothing changes. The accessibility page gets the app's service created and reporting the correct front window. A one-shot job runs once after its latency, and a periodic job runs again each interval. A self-stopped service disappears from `services`.